The public static methods in VoiceConfig have names that say nothing true about what they do. setInputVolume and setOutputVolume sound like volume controls but set AGC modes. setSpeakerphoneOn and isSpeakerphoneOn toggle software noise suppression. setMicMuted and isMicMuted control hardware noise suppression. setAudioRoute and isHeadsetPlugged control hardware echo cancellation. setLoopback and isLoopbackEnabled control hardware automatic gain. Callers are easily misled into muting the mic or changing routing when they are really changing audio-effect settings. The public names need to match the AudioEffectsPolicy behaviour each method forwards to, and behaviour must not change.

Each of these VoiceConfig methods is a thin static pass-through to AudioEffectsPolicy. setInputVolume(int volume) calls setAgcMode, and setOutputVolume calls setFarAgcMode. setSpeakerphoneOn and isSpeakerphoneOn go to setSoftwareNs and isSoftwareNs. setMicMuted and isMicMuted go to setNsEnabled and getNsEnabled. setAudioRoute(boolean bluetooth) goes to setAecEnabled. isHeadsetPlugged returns getAecEnabled. setLoopback and isLoopbackEnabled go to setAgcEnabled and getAgcEnabled. The Chinese doc comments already describe the real effect (software NS, hardware NS, hardware AEC, hardware AGC), so only the identifiers are wrong. The parameter names are also misleading: "volume" is really a mode, and "bluetooth" is really an enable flag.

I will rename each method and its parameter so it mirrors the AudioEffectsPolicy call it wraps. Examples are setAgcMode(int mode), setFarAgcMode, setSoftwareNs and isSoftwareNs, setNsEnabled and isNsEnabled, setAecEnabled and isAecEnabled, and setAgcEnabled and isAgcEnabled. For the getters I keep the is- prefix rather than copying the policy's get- names, to match the existing boolean getter style in this class. I considered leaving the old names as deprecated aliases. I don't plan to, because names like setMicMuted and setAudioRoute would keep misleading anyone who finds them, and the bodies stay the same one-line delegations either way.

This changes the public API, so every caller of the old names has to be updated. Callers that wanted real speakerphone, mute, routing or loopback behaviour may have been relying on these by mistake, and they probably need a closer look instead of a mechanical rename. Reflection or string-based lookups of these names would not fail at compile time, so those are worth a search too. A test should confirm that each renamed setter forwards its argument unchanged to the matching AudioEffectsPolicy setter, and that each getter returns that policy's current value.